The graphical segment type needs to be renamed to VisualSegment. Graphical mutations, the composition manager, layout and rendering code should all accept, check and return that type. Segments that are not visual must still fail cleanly with a MutationException, not a ClassCastException.

At the moment GraphicalSegmentMutation.applyTo checks whether the incoming Segment is an instance of GraphicalSegment. If it is not, it throws a MutationException. If it is, it casts and hands the segment to the abstract applyToGraphical. Because the segment type is being renamed to VisualSegment, the instanceof check, the cast and the abstract signature all have to move together. If they don't, subclasses such as GraphicalSegmentDimMutation and IntParamSegment stop overriding the method correctly, or the guard tests the wrong type. I'll keep the existing exception message text unchanged. I'll also leave the mutation class name and the Javadoc wording alone, because renaming the mutation hierarchy is a separate step.

Every subclass override and every caller needs the same update. That includes CreationMediaCompositionManager.getGraphicalSegment, SegmentSnapshot, SegmentPairFunction2, PrimaryVideoMutation.render and the casts in SegmentLayoutTask. A test should confirm three things. First, passing a non-visual Segment to applyTo still raises MutationException. Second, a VisualSegment reaches applyToGraphical. Third, for example, the dim mutation sets opacity to 0.3f or 1.0f.